The list of online exam subjects uses a card binding type that probably does not match the layout it inflates (item_online_exam_subject). The inflated result is cast to that type, so showing the list can fail as soon as the first row is created, or can bind against the wrong card. The list should inflate and bind with the binding that belongs to its own layout. The date, the main card and the colour should keep showing as they do now, and the other screens that use the current exam card binding should stay as they are.

Right now `onCreateViewHolder` calls `BindingInflater.inflate` with `R.layout.item_online_exam_subject` and casts the result to `ExamCardBinding`. The view holder, `onBind` and `applyColor` all use that type and reach into `c`, `dateCard` and `card`. The likely trouble is that the binding for this subject layout is not `ExamCardBinding`, which belongs to a shared exam card. If so, the cast would throw a ClassCastException the first time a row is built, or it would leave the code tied to fields from a different layout.

I want to give this layout its own binding type, `ExamCardBinding2`, and use it everywhere in the adapter: the cast, the holder field, the constructor and both local variables. Another option is to change the subject layout so it yields the existing `ExamCardBinding`. But that type is probably used elsewhere, and changing the shared card could break those screens. A separate type keeps the two apart.

The new binding has to expose `c` as its root view, along with `dateCard` and `card`, plus every other field that `onBind` reads. That needs a check on the binding class itself and on its layout, which are outside this adapter. Nothing about the binding logic changes. `onBind` still assumes `splitDateParts` returns at least three parts: it shows index 2 as the day and index 1 as the month, so a shorter date still throws. A test should create the view holder through the adapter with a real parent, check that no cast error happens, bind one `OnlineExamModel`, and confirm that `applyColor` sets the same colour on both `dateCard` and `card`.